Each time the user saves on the add-detail-cost screen, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, and repeated saves pile up idle threads. Each save should release its thread once its work finishes.

On save, after isValid() passes, the fragment calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable does the background work and ends with navigateBack(). Because nothing holds the executor, nothing can call shutdown(), so its non-daemon worker thread stays parked waiting for more tasks. It is probably reclaimed only when finalization happens to run, and every save leaks another thread until then.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but still lets the already-queued runnable run to completion, so the save and navigateBack() behave as they do now. Then the thread ends. A shared executor field with lifecycle teardown would also work, but that is more change than this one-shot call needs. The new import is the only other edit. A test should check that the runnable still runs after shutdown() and that the executor reports isTerminated() once it finishes.